When the installer launches external programs, it drains each child process's output and error streams with two separate calls at every launch site. There are six such places in the setupDCheck class. This repetition is easy to get wrong: a future launch site could drain one stream and forget the other, and a child that fills an undrained pipe can hang the installer while it waits. I want a single way to say "keep this launched process's output drained" so every launch site handles the process the same way. Observable behaviour, including the optional waits, should stay as it is.

Every launcher in setupDCheck follows the same pattern. It calls Runtime.getRuntime().exec with a command string or argument array, possibly with an environment or working directory. It then calls setup_App.drain twice, once on getInputStream() and once on getErrorStream(). Finally, if bflag or wait is set, it calls appProcess.waitFor(). Draining both streams matters because a child that writes more than the pipe buffer holds blocks, and waitFor() then never returns. Keeping this pairing correct across six copies is the fragile part.

I plan to give setup_App a drain overload that takes the Process itself and drains both of its streams. Each launch site then becomes a single setup_App.drain(appProcess) call. I could instead switch to ProcessBuilder and redirectErrorStream, but the launchers all use Runtime.exec with different signatures. Rewriting them would touch much more than the draining. The existing stream-level drain probably stays, and the new method should reuse it so the draining itself does not change. I need to check setup_App for other callers of the stream form, and for other classes that repeat the same two-line pattern. Those callers can move to the new call too.

Ordering still matters. The drain must start before waitFor(), which it does at every site here. The new method must not block on one stream before it starts reading the other, so both drains have to run concurrently, the way the stream drains presumably do now. A useful test launches a child that writes heavily to both stdout and stderr, calls drain(process), then waitFor(), and asserts that the process finishes rather than hanging. A second test, with the wait flag off, should confirm that the call returns right away without waiting for the child.